Our GraphQL adapters import Apollo's Adapter under the alias ResponseAdapter2. The name is unclear and it hides which Apollo type these objects implement. Every adapter in app.graphql.adapters should refer to Adapter by its real name so readers and tools see the actual interface.

Right now InterviewAdapter imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and declares itself as ResponseAdapter2<Interview>. The alias adds nothing. It makes the object look like it implements some project-specific interface, when it is really the plain Apollo Adapter. The same alias appears across the package: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrapper adapters, ItemAdapter and others. Fixing only one file would leave the naming inconsistent, so I'm changing them all together.

The fix is mechanical. I drop the "as ResponseAdapter2" from the import and change the supertype to Adapter<...>. Field lists and the toJson/fromJson bodies stay the same. The one thing to check is that no file already has a different symbol called Adapter, because that would clash. I should also search the wider project for any leftover ResponseAdapter2 references, including files I haven't opened yet. Behaviour doesn't change, so the existing round-trip adapter tests compiling and passing is enough to confirm it.